Some GUI test helpers carry clutter: a dialog test copies the entries combo box into an extra alias just so lambdas can use it, and a column helper looks up the header index again for every row. Tidy this so the tests stay readable.

In the dialog test, `finalEntries` exists only so the `onEdt` lambdas that call `setSelectedIndex(1)` and `setSelectedIndex(2)` can capture the combo box. The rest of the test already uses `entries` directly, for example in `items(entries)`. Two names for one widget make the test harder to follow. The plan is to have the lambdas capture `entries` itself and delete the alias. This only compiles if `entries` is effectively final. It is probably assigned once earlier in the method, but I still need to check that declaration and make sure nothing reassigns it.

In `columnOf`, `heads(frame).indexOf(head)` is re-evaluated for every row. I will compute it once before the loop into a local `column`. The header lookup does not depend on the row, so the values returned stay the same.

Neither edit changes behaviour. The existing assertions, such as the item lists after saving and after cancelling, should keep passing unchanged.